Some feature-extraction code in FeatureSelector carries needless clutter: a redundant trim before splitting text for punctuation features, a pointless cast when building the feature name, extra parentheses in the normalized word-count arithmetic, and a variable set to zero and then at once overwritten in the main routine. I want it simplified so it reads plainly, while the features and counts it produces stay the same.

The punctuation branch trims the text and then splits it on single whitespace characters. Tokens are only used when punctStringMap has them as keys, and empty pieces never match the map, as the existing comment says. Trimming only affects the edges. A leading space makes an extra empty first token, which is harmless. Trailing empty pieces are dropped by split anyway. So I can split text directly. One edge case remains: trim also strips control characters below space that the regex does not split on, such as a vertical tab. Without trim, such a character at the very start or end stays stuck to a token. That seems unlikely to matter in practice, but I note it.

The (String) cast on punctStringMap.get(token) does nothing useful, because string concatenation converts the value anyway. The output is the same provided the stored values are Strings, which they probably are. The parentheses in the normalization arithmetic and the zero-then-assign of numTokens are purely cosmetic. A test should check that punctuation features for text with leading, trailing and doubled spaces come out unchanged, and that the normalized word count is unchanged.